The fake test server keys SMS codes by phone number only, so a code sent under one country prefix counts for the same number under any other. Codes should be kept per prefix and number, so tests can show that a number registered under +86 gets nothing when +852 is chosen.

Right now the test server's smsCode lookup takes only the phone number. A login under +852 and one under +86 for the same number come back as the same record. Because of that, LoginActivityTest cannot check that sending a code to a number registered under a different prefix is refused. I am changing the server so codes are stored and looked up by country prefix plus number, and every caller has to pass the prefix too. The other approach would be to parse the prefix out of a combined string, but two explicit arguments read more clearly in the tests.

In this password-change test, the SMS tab never picks a prefix, so I'm assuming +86 is the default and passing "86" both in the wait condition and when typing the code. A test should confirm that "86" finds the code after send, and the login test should confirm that "852" gives null for the same number.